The `nfcReadCard` method in `NfcManager` names its callback parameter `callback2`, and its Javadoc repeats that name. The name is unclear and gives no hint of the parameter's role. It should get a descriptive name so the method's contract is easier to read and maintain, with behaviour left exactly as it is.

Today `nfcReadCard` takes a `DLContract.NFCTaskImpl.NfcListener` called `callback2`. It passes it straight into a new `NfcReadTask`, which runs on a fresh thread when the intent action is TECH_DISCOVERED and `isComplete` is false. The numeric suffix suggests there are other callbacks, but there are none. The Javadoc `@param` tag uses the same poor name, so the two have to change together or the docs will point at a parameter that no longer exists. This is part of a wider cleanup of unclear local names across the swipe, Bluetooth and swiper-list classes.

I'm going with `listener`, because it matches the parameter's type, `NfcListener`. Renaming a Java parameter leaves the signature and callers untouched, so nothing else in the project needs to change. The guard condition, the thread start and the exception handling stay the same. No new test is needed. Existing tests that drive an NFC read should still see the listener invoked exactly as before.